In live view, the talk and speaker buttons do the wrong things. Talk should send my voice out through the camera's speaker. The speaker button should let me hear the camera's microphone. Today the two are crossed, so talking and listening to the camera don't behave as people expect.

Today, when the talk/waveout request succeeds, WebRtcConnection ties remoteAudioTrack to enableSpeaker and localAudioTrack to enableMic. That reads the flags from the phone's point of view. The flags sent to the camera, though, describe the camera itself: EnableSpeaker is the camera's speaker playing what the phone captures, and EnableMic is the camera's mic feeding the sound we hear. So the mapping should swap. The remote track follows enableMic, and the local track follows enableSpeaker.

There is also a gap when the remote stream arrives. Only the video track is stored, so whether remoteAudioTrack exists at that moment probably depends on code elsewhere. I'll pick up the stream's first audio track right there and start it enabled according to option.enableMic. That keeps the call muted until the speaker button is pressed. Doing it inside runWithChecking keeps it bound to the current callId.

The player component and the activity's argument order have to flip to match. Talk also has to ask for microphone permission first. Tests should pin the initial disabled remote track and the toggling. They should also check that Talk sends EnableSpeaker true with EnableMic false.